The push-living fragment still calls the old share-panel builder method and the old explain-link view-model call. These were renamed during a wider refactor of the share panel and live modules. The anchor's share sheet and the queued-explain flow need to keep working and compiling with the new APIs.

Right now, when no explain is showing and the queue is not empty, PushLivingFragment shows the next explain. If there is a current link, it also calls viewModel.pushExplainLink with the live id, the link id as a string, and false. The share flow builds a CustomSharePanel with a WeChat item, a custom item that routes to shareLiveCard, and a live poster item. Other screens such as LiveReservationActivity and ReplayAnchorFragment now use addImageItem in place of addCustomItem. This fragment has to follow the same builder API or it falls out of step. The view-model call moves to setMute with the same arguments. I only rename the calls and keep the argument shapes and the surrounding conditions as they are.

Still to check: that setMute in the view model really accepts (Integer, String, boolean), and that addImageItem accepts a String-consuming method reference like shareLiveCard. A test should confirm the share panel still lists the WeChat, image and poster items. It should also confirm the explain queue still sends the call once for the current link, with false.